The run-session stage enum in app.run2 is called `SessionState2`. The name is unclear and does not say that it describes a run's lifecycle stage (pre_running, running, paused, ending). It should get a descriptive name that every use site across recovery, tracking and UI code refers to consistently. Stored wire values and behaviour must stay exactly as they are.

In this store, the snapshot decoder keeps a schema-version-2 record only when its fields are non-blank and its `flowStage` matches the `wireValue` of one of the enum's values. The legacy heartbeat path does the same check before it builds a `RunBackgroundHeartbeatCheckpoint`. Both checks call `SessionState2.values()`. Renaming the enum to `RunSessionState` means these references must follow. The enum constants and their snake-case wire strings stay untouched, so persisted snapshots written under the old name still validate. Only the symbol changes, not the stored data.

I am doing a full rename rather than a typealias. A typealias would keep the unclear name alive, and every other use is already an import or a qualified reference. Other places still need updating: RecoveryManager, EnterRunningAction, RunStateUpdater, EndCoordinator, HomeEventHandler, StartRunActivity, PointTrack and BackgroundRunTracker's `updateStage` and `Session`. Anything else that references the type by name still needs a look. A test should pin down that snapshots with each existing wire value still decode, and that unknown stage strings are still rejected.